The text input screen can crash when its phrase list or colour picker was never set up in onCreate, for example in modes that don't build them. Switching to the phrase tab or refreshing the colour selection should then quietly skip that work, not throw a NullPointerException.

Right now the method that hides bottom_panel and shows tab_bar calls phraseAdapter.selectCategory(-1) and optionList.setAdapter(phraseAdapter) without checking anything. updateColorSelection iterates colorButtons.values() on the assumption that onCreate always filled the map, and its doc comment says so outright. Probably some onCreate paths leave one or both of these fields null, and any later call to these methods then throws. The fix is a plain null guard in each spot. Building empty placeholders in onCreate would mean tracking down every path that skips setup, and it would hide the real state.

The phrase-tab method should still change panel visibility and post the delayed InputTextRunnable either way. Only the adapter work depends on phraseAdapter. I also need to reword the doc comment on updateColorSelection so it matches the new behaviour. A test should open the activity in a mode without phrases or colour buttons, trigger both methods, and assert there is no crash and tab_bar is still visible.